InvestmentDetailsFragment cannot be injected through dagger.android. Its builders module declares a subcomponent and binds its Builder as an AndroidInjector.Factory, but that binding never reaches the injector map keyed by fragment class. At runtime the fragment's injector lookup therefore probably fails. It should resolve the way other screens are meant to.

BuildersModule_BindInvestmentDetailsFragment registers InvestmentDetailsFragmentSubcomponent through @Module(subcomponents = …). Its bindAndroidInjectorFactory method is a plain @Binds from the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. That only creates a standalone unqualified binding. DispatchingAndroidInjector looks factories up in a multibound map keyed by class, so this entry never shows up there. It also probably clashes with the same unqualified Factory binding from other builder modules once they share a component.

The fix is to mark the method @IntoMap with @ClassKey(InvestmentDetailsFragment.class), which makes it a map contribution. I'm not rewriting the module around @ContributesAndroidInjector. The same issue exists in the other builder modules, for both activities and fragments, so each gets the same two annotations and keys on its own class. A test should build the graph and check that injecting InvestmentDetailsFragment runs the subcomponent's members-injection without a missing-factory error. It should also confirm there is no duplicate-key failure across modules.